The Robolectric test classes keep repeating the same small helpers. Reading the text of a TextView by id is copied as a private method into each test that needs it. Every test-domain helper class (Shop, Reading and probably others) has its own way of reaching the fake server's store. Raw posts to the fake API are also done through per-domain wrappers. This drifts and clutters the tests. The tests should read view text and reach the shared fake store through one common place each. Their behaviour and assertions must stay exactly as they are now.

Right now AffirmOrderTest has a private static text(Activity, int) that casts findViewById to a TextView and returns getText().toString(). OrdersTest has an identical copy. Each is used in waitUntil lambdas and in assertEquals calls. Store access comes from domain helpers. AffirmOrderTest and MyStoreTest call Shop.store(), and HouseDetailTest and Reading call Reading.store(). Reading.store() is just AppHost.servers().store, and Shop.store() probably is too. So several names point at the same object, which tests then synchronize on.

The root problem is that these helpers were grown inside each test area instead of the shared test support. I want one owner for each concern. Device already holds UI-side helpers like open, started and assertScreen, so text(Activity, int) belongs there. While I'm in Device I'll also add a tap helper that idles the main looper before performClick, because ButterKnife takes one tap a turn. Nothing in AffirmOrderTest needs to switch to it yet. Store access belongs to AppHost, since AppHost already owns servers() and waitUntil. OrdersTest's Shop.call with a Map.of also becomes a varargs AppHost.post, so it no longer needs java.util.Map.

I could make Shop.store() and Reading.store() delegate to AppHost. That would keep two or more spellings alive, and the tests would still reach the store through whichever domain class they happen to import. I'd rather remove Reading.store() outright, as Reading.user and Reading.post can call AppHost.store() directly. Every caller then switches to AppHost.store(). Shop.store() probably goes the same way, but I need to check Shop itself before deleting it.

The locking needs care. The tests do synchronized (store) and then mutate rows, for example wechat.put("paid", "1") or inserting welfare rows. That only works if every path returns the very same Store instance the fake server locks on. AppHost.store() must return servers().store exactly, not a copy, so the synchronized blocks keep their meaning. In orders(), the local store variable is captured once and then locked inside the waitUntil lambda. That stays correct as long as the instance is stable. Device.text must keep the exact semantics of the old helper: a ClassCastException on a non-TextView, and toString of the CharSequence. That way assertions like "哈尔滨 南岗区 红旗大街1号" or "24.0" compare identically.

Other work comes along with this. I need to drop the now-unused android.app.Activity and android.widget.TextView imports from AffirmOrderTest and OrdersTest. OrdersTest loses its text helper too. MyStoreTest and HouseDetailTest have to be updated, and I should grep for any remaining Shop.store(), Reading.store() or private text copies in the other test files. AffirmOrderTest needs a Device import, or already has one, since it calls Device.open and Device.js.

No new test is needed. The existing suite is the check. AffirmOrderTest's purchase flows (buying with a default address, the stock limit toast "库存不足，仅剩1件", switching pay way to 微信) must pass unchanged. So must OrdersTest's detail texts and HouseDetailTest's deletion check against the store. If any of them starts hanging in waitUntil or races on the store, that would point at AppHost.store() returning a different instance than the server uses.